The system-back callback that every screen registers with its back-press dispatcher is a class whose one-letter name, `u`, says nothing about its purpose. Readers of the category details screen, and of the other screens, have to look it up. Give it a descriptive name so the registration explains itself.

Right now `CategoryDetailsActivity` registers `new u(this, 2)` on `getOnBackPressedDispatcher()`. Its sibling screens do the same with other kind numbers: 1 for the category list, 3 for my work, 4 for premium, and so on. The class in the `unnamed` package is an `OnBackPressedCallback` that stores the activity and an int `kind`. Per its own doc, it sends a system back press through the screen's back-button path. Its behaviour is fine; only the name is opaque. I'll rename the class to `ScreenBackCallback` and keep the package, constructor signature and kind values as they are. That way no call changes meaning, and I can leave the kind-based dispatch for later.

The rename reaches every importer. Each activity's import and constructor call needs updating, including the ones that declare a typed local, and probably some files I haven't opened yet. Compiling the whole project will catch any that are missed. A useful check is that pressing system back on this screen still takes the same path as tapping `ivBack`.